The travel approver response handler no longer builds against the consolidated form model. When it walks a tab's rows to count the sections that should be shown, it takes row items as form fields directly, and the current list type no longer allows that. The handler needs to compile again with its section-counting behaviour exactly as it is now, so the approver screen keeps working alongside the other form handlers.

In the section-counting loop, the handler reads `tabConfig.rows.get(l).items.get(...)` straight into `FormField` locals. It does this for the `primaryKey` check and for the `userInputValue` tests against "" and "0". The row item list now probably comes back untyped, so `get` returns Object and those assignments fail to compile. Other code using the same model already casts at the point of use, for example `((FormField) fields.get(j))` in the tax listener and `(FormField) ... .rows.get(j).items.get(k)` in the dialog handler. The field names this file uses, `rows`, `primaryKey` and `userInputValue`, already match the model, so only the element type is the problem.

I could make the item list generic in the shared model instead, but that would touch every consumer. It is also unclear whether every row list holds only `FormField`. So I will add an explicit `(FormField)` cast at each of the five read sites and leave the model alone, which matches the pattern the other files use. The logic stays exactly as it is: the repeated reads of item 0, the increment of `sectionSizeCheck`, the use of `flag1`, and where the scan continues or stops. A row item that is not a `FormField` would now throw a ClassCastException at runtime rather than fail at build time, as it would at the other cast sites. A test should check that tabs with sections whose first value is "", "0" or non-empty, with and without a `primaryKey` of "Y", give the same section counts as before.